When a test lets simulated time pass on the phone, the machine's real clock barely moves: only a few milliseconds of real time go by per tenth of a second simulated. A recording's length is measured by the app's System.currentTimeMillis, so recordings made under simulated time come out far too short. Real time should keep pace with the time that passes.

Right now `pass` steps the main looper forward a tenth of a second at a time. Between steps it fires the alarms that are due, and then it does a fixed `Thread.sleep(5)` before calling `settle`. The phone's wall clock is derived from `wallStart` plus elapsed realtime, but the app reads the machine's own `System.currentTimeMillis`. That clock only advances by the sleeps and the work done, so a simulated second is roughly 50 ms of real time. Any duration the app computes from it is wrong.

I could sleep a flat 100 ms per step. But the work inside each step (alarms, background tasks, settle) already takes real time, so the clock would drift ahead. Instead I record `realStart` once at entry and sleep until `realStart + t + 100`. That keeps the real clock aligned with the simulated offset as long as each step takes less than a tenth of a second. I keep a floor of 5 ms so a slow step still yields briefly as before. A test should check that a recording over a passed interval reports a length close to that interval.